Tapping a home-screen banner whose jump URL no installed app can open crashes the app, because the view request finds no handler. A banner link that no app can handle should instead be silently ignored, leaving the user on the home screen.

In HomeFragment, the banner click listener checks that the banner's getJump_url() is not empty. It then builds an Intent with the view action, parses the URL into its data and calls startActivity directly. If the URL has a scheme nothing on the device handles, or no browser is available, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes on a simple tap.

I could check resolveActivity against the PackageManager first. On newer Android versions that query is limited by package visibility rules, though, and it can report no handler even when one exists. So I'll wrap startActivity in a try and catch ActivityNotFoundException, logging it with printStackTrace and otherwise doing nothing, which matches the comment's intent that unhandled links are ignored. The empty-URL guard stays as it is. A test should fire the click with an unresolvable URL and assert no crash occurs, and check that a normal http URL still starts the view activity.